Client gender is stored as a bare integer, and several client screens compare or assign the magic numbers 0 and 1 independently. These include the contract details page, the edit form and the creation popup. The meaning of those numbers should be defined in one shared place so the screens cannot drift apart.

In the contract details pager fragment, a non-null `clientDetails.getGender()` equal to 1 shows "Женщина", and any other value shows "Мужчина". The comment above that branch records the rule. The edit fragment reads 0 as male and writes 0 or 1 from the radio group. The creation popup uses 0 and 1 as menu item ids. Each screen hard-codes the mapping, so a reader has to infer it, and a slip in one place would silently flip a client's gender.

I'll add a `ClientGender` holder in the clients screen package with `MALE` and `FEMALE` int constants. I'm using plain ints rather than an enum because the model getter and setter take an integer, and the popup needs int menu ids. The detail page keeps its current fallback: anything that isn't `FEMALE` displays as male. Every call site changes together. A test should check that 1 renders as female, 0 as male, and null shows no gender row.